The single-correct multiple-choice modal still builds on the old internal question model. The rest of the survey views, such as the multi-choice modal, now take the app's survey question type. The screens need one shared question model so that a survey's list of questions can be passed to any modal without conversion, and so that every modal reports answers under the same question identifier.

MultiChoiceSingleCorrectModal currently holds an internal.Question in its data field and takes a List<Question> in its constructor. Both the close path (skip) and the submit path pass data.id to ResponseListener.onResponse. The multi-choice modal has already moved to app.SurveyQuestion, where the identifier is questionId. Because of that, a caller holding a List<SurveyQuestion> can't construct this modal. I'll switch the import, the field, and the constructor's list parameter to SurveyQuestion, and change both onResponse calls to use data.questionId. The listener type and the skipped/selected arguments stay as they are.

I'm not adding an adapter from SurveyQuestion to Question. That would keep two models alive, and the sibling modal has already dropped its old core.QuestionPage. The rest of the constructor, which I'm leaving alone, probably reads other fields from data, such as title, image or options. I need to check that each of those exists on SurveyQuestion under the same name, because the sibling modal renamed title to questionText. Any code that constructs this modal with a List<Question> also has to change. A test should confirm that both skip and submit report the SurveyQuestion's questionId along with the given index.